The registration tests only follow a new member as far as the login screen. The main registration test stops once the login and password arrive as intent extras, and a separate test builds its own intent with made-up credentials to check that the login screen signs in. So nothing checks that the credentials the form actually sends really get the member into the app. The registration test should follow the whole path, from filling in the form through to the signed-in main screen. The weak-password test should also check the heading text shown above the password rules.

Today aMemberRegistersWithTheFormAndIsSentToLogIn fills the form, registers, and checks that the next started activity carries "alex.morgan@example.com" and "Secure2024!" as INTENT_REGISTER_RESULT_LOGIN and INTENT_REGISTER_RESULT_PASS. A separate test, theLoginScreenLogsInWithTheRegisteredCredentials, builds a LoginActivity intent by hand with "jdoe" and "Perks2024!" and waits until MainActivity is started. Together they suggest the flow works, but the link between them is assumed. If the extras the form produces ever differed from what the login screen reads, or the stub server did not accept the account just registered, both tests would still pass.

I want one test that follows the chain. After the extras assertions, I take the very intent registration started, build LoginActivity from it with Robolectric.buildActivity(...).setup(), and settle until peekNextStartedActivity names MainActivity. The hand-built-intent test then adds nothing, so I delete it. I rename the survivor to aMemberRegistersWithTheFormAndIsLoggedIn. I use peek rather than consume inside the settle condition, as the old test did. Whether the stub server will actually log in an account created through registration, rather than only the seeded "jdoe", still needs a look. If it won't, the merged test fails for a real reason, and that is the point.

In fill, the wait is currently written as settle(1500) { false }: a condition that never comes true, used only to let time pass. That reads like a mistake. A pause(1500) helper says what is meant. I need to check that pause exists on WithStubServer or add it, and that it advances the paused looper the same way. Otherwise the debounced password checks may not run before the assertions.

aWeakPasswordShowsItsFailedRulesAndKeepsTheButtonOff checks the red spans and the disabled button, but not the heading. I'll assert that pw_req_desc reads "Your Acme password must meet these requirements:". That pins the user-facing wording, so a change to the string resource is noticed. This file already uses Robolectric, LoginActivity and MainActivity, and the other suites are being tidied alongside this one. The file's imports should not need to change.